Numeric fields whose mask has an explicit decimal point parse wrongly. The content already carries its own separator, yet a point is still inserted before the last decimal digits, which corrupts the value or makes parsing fail. Implied decimals should apply only when the mask has no point; otherwise the content's own separator should be used.

Right now `valor` is built by `Double.valueOf` on `conteudoCampo`. Whenever `qtdDigitosDecimais>0`, it splits off the last `qtdDigitosDecimais` characters and puts a "." in front of them. That is right for implied-decimal masks: "0012345" with 2 becomes "00123.45". But if the mask declares the point, the content already holds a separator, something like "123,45". Adding another point gives "123,.45", which either fails to parse or comes out wrong.

The fix is to also require `casasDecimaisDefinidasEntrada==0`, so the point is inserted only for implied decimals. In every other case the content's own separator is read, with a comma treated as the decimal point. I prefer this to zeroing `qtdDigitosDecimais` for explicit masks, because other code probably still needs that count for formatting. I still need to check that `casasDecimaisDefinidasEntrada` gets set from the mask when the field is constructed. Tests should cover an implied mask ("0012345" gives 123.45), an explicit-point mask with comma content ("123,45" gives 123.45), and a mask with no decimals.